The checkout test assumes the profile tab always shows the login form. When the demo user is already signed in, for example because the session from earlier setup carries over, the login button never appears. The test then stalls or fails instead of going on to checkout. It should work whether or not the user starts signed in.

Right now the test clicks `action_profile` and waits until `loginBtn` exists. Then it fills `emailEdText` and `passwordEdText` with the demo credentials, clicks login, and waits for "Анна Демо" to show up through `find`. If the stored session is already valid, the profile screen probably goes straight to the signed-in view. In that case `loginBtn` stays null and the first wait never ends.

I'll widen the first wait so it accepts either state: the login button is present, or the user's name is already on screen. The form filling and the click only run when `loginBtn` is present. The second wait for "Анна Демо" stays, so both paths end in the same signed-in state before the basket request reads the token through `SharedPreferencesUtils.getToken`. I'm keeping that to the one check rather than resetting preferences, because the test should also hold up if login persistence differs between runs.